Every screen the app opens stays in the application's list of activities until the app exits, even after the user closes it. Closed screens therefore can't be garbage-collected, so memory grows the longer the app is used. A screen that has been closed should no longer be held once the next screen opens. The exit confirmation from the main screen must keep working as it does now.

Today ZenviRexApplication keeps a LinkedList of activities. Its comment says entries are only ever added, and registerActivity simply appends, so exitApp can finish everything at the end. The side effect is that each activity, once finished and destroyed, still has a strong reference from the application singleton and can't be collected. The cleanest fix I see is to prune in registerActivity: walk the list with an Iterator and remove any entry whose isFinishing() is true, then add the new activity. Removing in onDestroy would also work, but it would mean touching every activity or adding a hook. Registration already happens on every screen start, so pruning there needs no extra call sites. One edge case is an activity that is finishing but not yet registered over. It stays until the next registration, which is harmless because exitApp finishing it again does nothing. I'll update the field's comment to match.

In MainTest I'll build an AboutActivity, click its bar icon (which probably finishes it), then drive it through pause, stop and destroy. I'll hold it only through a WeakReference and drop the controller. After Screens.start on the settings screen, I'll call System.gc a few times and assert the reference is null. After that, back on main must still show the exit prompt.